In the ad banner view, the field that holds the ad rotation interval is named as though it were an index, and a comment has to tell readers that it really holds milliseconds. The name should describe what it stores, so the timer setup can be read without that warning. This is part of a wider effort to stop names from contradicting their contents. Behavior must not change.

Today ADView keeps normalShowIndex, which is filled with share.adHelper.getNormalShowTime() multiplied by 1000. It is used in two places: as firstShowTime when the random branch runs, and as the repeat period passed to timer.schedule. A comment beside the assignment warns that the name is misleading. It sits two fields below firstShowIndex, which really is an index, so the pair invites confusion. Renaming the field to normalShowTime matches both the getter it comes from and its sibling firstShowTime. Once the name is honest, the comment can drop its disclaimer and just state the unit, milliseconds. I could keep the old name and lean on the comment, but the comment only exists to explain the name.

The field is private, so the rename stays inside this class. I have to update every read and write: the declaration, the assignment, the firstShowTime fallback in the else branch, and the timer.schedule period. The comment saying the check also holds for -1, so the random branch runs, is still true and stays. Nothing about scheduling changes. A test should confirm that the timer still starts with the same initial delay and period in both branches, whether the first-item path is taken or the random path is. Related renames such as the ad list task accessors in ADHelper come as part of the same cleanup. Any callers of those accessors elsewhere probably need a look.